The UML automation wrapper classes, such as UMLClass, call invoke with a bare 1 as the second argument in every insert, erase, set and indexed-get helper. Nothing at the call site says what that 1 means. Readers have to know that it selects the COM method-call dispatch kind, and a mistyped value would look just as plausible. I'd like these calls to state their intent by name, consistently across the wrapper classes, with no change in behaviour. The call flag would then be self-explanatory and easy to check in review.

Today, every method-style call in UMLClass goes through invoke with a dispatch id, the literal 1 and a JVariant argument array. Examples are insertInterfaceRealizationAt (id 43), insertOwnedBehaviorAt (45), insertOwnedOperationAt (82), insertNestedClassifierAt (84), the code-file-name family (87 to 90), getCodeFilePath (771) and insertOwnedReceptionAt (789). The same pattern repeats in many sibling wrappers: UMLLifeline, UMLDataType, UMLTemplateBinding, UMLCollaboration, ModelTransformationTypeMappings and others. In each case the 1 is the dispatch-kind flag telling the COM layer to invoke the member as a method rather than read or write a property. The code works. It just hides that fact behind a number that means nothing at the call site.

The fix I want is to pass the named flag DISPATCH_METHOD instead of the literal in every one of these calls. The arguments, their order and the dispatch ids stay exactly as they are. I prefer this to leaving the literal and adding a comment at each site. The existing comment in insertInterfaceRealizationAt already tries that ("the second invoke argument is 1 in every call here"), and it only restates the number without explaining it. That comment should now refer to DISPATCH_METHOD and keep its warning that the index and the contract must be passed in that order. I am also not adding per-purpose helper methods such as a dedicated method-invoke wrapper. That would widen the API surface across dozens of classes for what is purely a readability fix, and it would change more call shapes than necessary.

The one thing that must hold is that DISPATCH_METHOD resolves to 1 and is reachable unqualified from these classes. That is probably via the base class they inherit invoke from, or an interface it implements, but I still need to confirm where it is declared and that its value is 1. If any wrapper does not see it unqualified, that class needs an import or a qualified name instead. Otherwise the change stops compiling there rather than silently altering behaviour, and that failure mode is an acceptable one.

Scope needs care. I only want to touch calls where the 1 really is the method flag. Getters such as getWasUsedForCodeSynchronization probably go through a different accessor and should be left as they are. I should not blindly replace every "1" in these files. Dispatch ids like 4 or 5 in ModelTransformationTypeMappings, and any integer arguments wrapped in JIntVariant, must stay numeric. Calls with an empty argument array, such as setDefaults and setNewTemplateSignature, still take the flag and should be converted too, so the convention is uniform.

Beyond UMLClass, the same substitution belongs in every wrapper that uses the literal. That includes the classes listed above and further wrappers I will find by searching for invoke calls with a literal 1 as the second argument. Leaving some behind would make the convention inconsistent and invite the literal back through copy-paste.

For testing, behaviour must be identical, so the key assertion is that DISPATCH_METHOD equals 1. A small unit test can pin that down so a future edit to the constant cannot silently change every call. If there is a test seam around invoke, for example a subclass that records its arguments, it is worth checking that something like insertCodeFileNameAt still passes id 89, the method flag, and the index and string in that order. The existing integration tests against the automation server should keep passing unchanged.